In the tests' non-start mode, WorkManager runs an enqueued worker right away, inside the call that enqueues it. On the phone, the enqueuing code finishes first. So the daily worker advances the verse number before a first launch asks for verse 0. Tests then need hacks that pre-set the surah number, and they check the wrong verse. Tests should follow the phone's ordering.

In TestApplication, when app.start is not set, WorkManager is initialised through WorkManagerTestInitHelper with a SynchronousExecutor. Any worker without an initial delay therefore runs inside the enqueue call. The start-up code enqueues the daily worker before it asks for the verse, so the number is already incremented. That is why tests like HomeFragmentTest and NotificationTest call Constants.set_surah_number(app, 1) "as an earlier day left it". I want the executor to post each task to the main looper with new Handler(Looper.getMainLooper())::post. The enqueuing code then returns first, and the work runs when the looper drains, as on the phone. I am not switching to a background thread pool, because that would make tests racy. Delayed workers still wait for the test driver.

Once that is in, I drop those surah-number hacks. Assertions in SurahWorkerTest that read the number right after setInitialDelayMet or setPeriodDelayMet move behind Screens.waitFor, since the work now runs later. The verse checked after the first worker becomes verse 2. StartUpFetchTest should pin down that a first launch shows verse 0 and ends with number 1, with no "Network Failure" dialog.